The saved-packs screen sends WhatsApp a hard-coded provider authority string when it asks WhatsApp to add a sticker pack. If the build's package or provider authority ever changes, WhatsApp cannot read the pack and adding it fails. The authority should follow the build configuration instead.

In SPFragment, the click handler builds the WhatsApp enable-pack intent. It puts "sticker_pack_authority" as a literal string naming the app's StickerContentProviderDp. The comment next to it says WhatsApp reads the pack through that authority, so the value has to name the app's StickerContentProviderDp. A literal copied into Java drifts out of sync the moment the authority changes for a build variant, a package rename or an application id suffix. The build already exposes the value as BuildConfig.CONTENT_PROVIDER_AUTHORITYDP, so I import BuildConfig and pass that field.

I keep the string out of a class-level constant because that would only move the duplication. The same hard-coded authority is in StickerActivityDp's add-to-WhatsApp path, so that has to switch too. CPFragment uses its own provider and should take BuildConfig.CONTENT_PROVIDER_AUTHORITY. I still need to confirm that the Gradle buildConfigField values match the authorities declared in the manifest for each provider. A test should check that the intent's authority extra equals the provider's manifest authority.